The video player fragment pulls MediaPlayerManager and TimeFormatUtils from a shared app.common widget package. Other screens each pull their player and time formatter from different places. Every screen that plays media should use one MediaPlayerManager and one time formatter in the app's own mvp.ui utils package. That way the video player shows the same mm:ss progress and total times as the other screens.

VideoPlayerFragment imports MediaPlayerManager and TimeFormatUtils from app.common.ui.widget.custom.media. It uses the formatter in two places. When the player is prepared, it formats the duration for controller.setTotalTime. In the progress handler's message 1, it formats the current position for setCurrentTime. Other screens reach MediaPlayerManager through several packages, such as app.store, app.core.base…utils, mvp.ui.util and app.main.module. They format times through differently named helpers too. So the same player and the same time strings are scattered. I am moving everyone onto com.zendavo.chinese.mvp.ui.utils, which holds MediaPlayerManager and a TimeFormatUtil. TimeFormatUtil.formatTime(long) clamps negative input to zero and returns mm:ss. From one hour up it returns hh:mm:ss.

In this fragment only the imports and the two formatTime calls change. The listener interface it implements is still MediaPlayerManager's, now from the new package. That class still needs a check that it keeps getInstance, getDuration, getCurrentPosition and the same listener callbacks. I am leaving the seek bar alone: it keeps whole seconds through Math.round of ms / 1000F. I am also leaving the loop alone, which stops only when the position equals the duration exactly. Tests should pin formatTime down: 0 gives "00:00", 125400 gives "02:05", a negative value gives "00:00", and 3,600,000 gives "01:00:00".